The generated view classes for recommend and discover cards inflate layouts and look up child views using raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered. We want every lookup and inflate call to use named resource references so they stay correct and readable.

RecommendSideSlipTpl3View_ inflates its layout with the literal 2130903769 and looks up coverImage and subtitleView by the literals 2131624318 and 2131624715. titleView already uses R.id.title, so the class mixes both styles. A literal value is only right for one build of the resource table, and a reader cannot tell which layout or view it means. The same number also appears in sibling classes: 2131624318 for image views, 2131624715 for title-like views. That makes the mapping consistent. The values become R.layout.recommend_side_slip_tpl3_view, R.id.image_view and R.id.title_view_6.

I keep the code's behavior the same. The inflate guard, the order of lookups and the null-tolerant listener wiring all stay as they are, and only the constants change. Since R.id.title already resolves here, the file probably needs no new import, but I should check that. Sibling classes such as RecommendTagView_ and DiscoverEmptyTplView_ need the same treatment and do need the com.quaronia.main.R import. A build check is the real test. A simple inflation test should confirm that coverImage and subtitleView come out non-null and get their listeners.